The hidden developer page still relies on the old logging and shared-preference helper classes, while the rest of the app is moving to the project's current logging facade and shared-preference manager. It also still declares checked exceptions on its initialize and event-setup methods, a signature the other pages are dropping. Please bring this page in line with the rest of the app so it builds against the current helpers. Behaviour must stay the same: the same preference keys and defaults, the same menu rows, and the same log on/off toggle and toast.

Today the page logs through TraceLog at every entry point: onLoadWindow, initialize, installEvent, setFunctionList, onItemClick and the adapter's getView. It reads two booleans through PreferenceManager. "SP_KEY_OF_IS_REAL_SERVER_V3" defaults to true and "SP_KEY_OF_IS_REAL_SERVER_V4" defaults to false. Case 5 of onItemClick flips TraceLog's release mode and shows "Log OFF" or "Log ON", chosen by reading the flag back after it is set. initialize and installEvent are declared with throws Exception, and onLoadWindow calls both inside a try/catch that only logs the failure.

The need comes from the app-wide migration. The other pages I'm touching are swapping TraceLog for CLOG, PreferenceManager for SB_SharedPrefManager and CommonUtil for SB_Util. SB_S0600_ExistUserPage is also dropping throws Exception from its initialize and installEvent overrides. This page has to follow suit, or it stays tied to classes the rest of the code is leaving behind. Its overrides would also probably drift from the base Page contract, which I still need to confirm no longer declares the checked exception.

I'm keeping this a straight one-for-one substitution rather than restructuring anything. CLOG gets the same calls TraceLog got: debug, error, isReleaseMode and setReleaseMode. SB_SharedPrefManager.getInstance(this).getSharedValueByBoolean takes the same key and default arguments PreferenceManager took. So every call site keeps its arguments, and the preference keys and default values stay exactly as they are. I could also tidy the awkward `CLOG.isReleaseMode() ? false : true` into a plain negation, or drop the local isReleaseMode variable. I'll leave both alone so the change stays a pure rename with no behavioural risk.

For edge cases, the try/catch in onLoadWindow still compiles after the throws clauses go, because catching Exception is legal even when nothing inside declares a checked exception. Runtime failures from initialize or setFunctionList are still caught and passed to CLOG.error. The existing comment about the layout staying visible with possibly empty rows therefore remains accurate. The toast logic is unchanged: it reads CLOG.isReleaseMode() after setReleaseMode, so release mode still shows "Log OFF". The row-to-position mapping in onItemClick depends on the order setFunctionList adds rows and on m_isV4Released. The rename leaves both untouched.

Elsewhere, I need to check that CLOG really offers debug(Object/String), error(Exception), isReleaseMode() and setReleaseMode(boolean) with compatible signatures. I also need to check that SB_SharedPrefManager exposes getSharedValueByBoolean. Any other class that overrides initialize or installEvent and still declares throws Exception, or calls them expecting a checked exception, probably needs the same treatment. Remaining imports of the old trace and preference classes across the module should go in the same sweep so nothing still depends on them.

A test should pin down the defaults. With no stored preferences, m_isV3Released is true and m_isV4Released is false, so the V4-only row is absent. It should also check that selecting position 5 twice in a row flips the logging release mode each time, and that the toast text tracks the resulting state. Finally, it should confirm the page still opens with its layout when initialization throws at runtime, with the error going to the log rather than crashing the activity.